The coins list in TreasureScene is a raw List, and a comment warns that SpinCoinsTask casts it to List<Body>. Every caller, including this test, the example and the spin task, has to cast, and it compiles with unchecked warnings. The list should be typed as holding Body objects so callers read it directly and the compiler checks what goes in.

Right now TreasureScene.coins is declared as a raw List backed by a raw ArrayList. The engine test loops over it with a (List<Body>) cast and pulls elements out with a (Body) cast. The force-capture test goes further: it keeps a raw List local and puts a Proxy.newProxyInstance result straight into it, which compiles only because the list is raw. SpinCoinsTask and WallpaperExample.print use the same unchecked cast. I could hide this with @SuppressWarnings, but the cast only guesses at what the list holds. Giving the field the type List<Body> lets the compiler enforce it, so that is the fix I'm making.

Once the field is List<Body>, the test's local becomes List<Body>, both casts go away, and the proxy handed to coins.set needs an explicit (Body) cast, because newProxyInstance returns Object. The proxy implements Body, so the cast holds at run time. Other code still needs the same cleanup: SpinCoinsTask loses its cast and its java.util.List import, and WallpaperExample.print takes a List<Body>. The tests should still check the same things as before, five coins that move toward the centre and that addForce gets called, now with no unchecked operations left.